The scrollable draft view still imports the scroll status type, the state hub, the scroll and play mode types, the colour mode, the config manager, the R class, the binding and a layout helper from old package locations. The floating service and the float fragment now use the new ones, so the view no longer builds against them. It may also publish a status type that the floating feature does not read. Its scroll-end trace goes through a call with an unclear name. The view should use the same status type and hub as the floating feature, and log through the project's normal logger.

Today `ScrollableDraftView` builds its state as a `Status` from `com.dorrerix.teleprompter.ui.detail.entity`. It takes `ScrollStateHub`, `ScrollMode` and `PlayStatus` from `lib.prompter.app.ui.detail`, and `ConfigManager`, `ColorMode`, `R` and `DraftBinding` from `lib.prompter.app` packages. The floating service and `FloatFragment` now import `ScrollStateHub` and the status helpers from `com.dorrerix.teleprompter.feature.floating`, and the mode and play types from `com.app.prompter.feature.prompt`. That hub holds a `MutableLiveData<ScrollStatus>` and exposes it as `statusLive`. If the view keeps the old `Status` type, it cannot hand its state to that hub, and the floating window would not see the view's playing, full or visible flags.

The fix is to repoint the imports to the locations the other consumers already use and to build a `ScrollStatus` in place of `Status`. I keep the same named arguments, `computePlaying`, `conFull` and `conVisible`. I am not adding an adapter between the old and new status types. A second type would keep two sources of truth, and the service's `copyStatus` and `postStatus` path already expects `ScrollStatus`. The imports that still resolve stay untouched: `ScrollManager`, `RecordMode`, `ModeTracker`, `RecognitionRecord`, `MatchUtil` and the draft calculator classes. The layout helper `setLayoutHeight` now comes from `com.dorrerix.base.utils`. The trace in `checkScrollEndRunnable` currently calls `s.a.a.a`, a name whose meaning is unclear. I replace it with `Timber.d` and keep the same message.

I still need to check how `publishStatus` hands the status to the hub. If it calls an old method such as `updateStatus`, it has to become `postStatus`. I also need to confirm that `ScrollStatus` accepts these three constructor parameters, since the hub builds it with no arguments and probably relies on defaults. `postStatus` uses `postValue`, so a status published from the runnable or from a touch handler arrives asynchronously. Readers of `statusLive.value` right after publishing may see the previous value.

A test should pin down the flags as posted to `ScrollStateHub.statusLive`. `conFull` is true in Record mode, and in Float mode only when the float service is disabled. `conVisible` is false only in Record mode. It should also check that the scroll-end check publishes only once at least `scrollCheckDelay` has passed since the last scroll.